The gift banner in the video room builds its sender line and styling differently from the rest of the room. Chat messages and enter-room notices now get their prefix tag and rank icon from the module's getVipLevelImgTag and getRankIconRes, but the banner still uses its own lookups. Its gift-name text size and combo nameplate setup also don't follow the room's shared conventions. The banner should show the same prefix, badge and styling as the other room messages.

In ShowSendGiftRelative, the sender line is a prefix from vm.getDisplayNamePrefix(giftInfo.getCharm()), then the VIP drawable tag, then an image tag for vm.getLevelBadge(giftInfo.getRoomLevel()), then the name. Elsewhere, VideoRoomChatMsg and VideoClientLogicCallback now call getVipLevelImgTag for the prefix and getRankIconRes for the icon id. So the banner is probably the last caller of the older accessors. I'll switch it to those two methods and keep the same arguments and the same order: prefix, VIP tag, badge, name. I'll also keep senderMsgView's image size as it is. If the rank icon id is 0, imgTag's output is whatever the other callers already get for a missing icon, so the banner will match them.

The gift name text size moves from the general TextFormatUtil.textSize to the fixed-size constant TextFormatUtil.FONT_SIZE_27, the way PullDownRefreshListView now uses FONT_SIZE_15. The combo view is set up with useVideoRoomStyle() instead of initDrawables(). That still needs a check that it loads the nameplate drawables the layout relies on. Other callers of the old accessors still need a search. A test should check that a gift with known charm, VIP level and room level gives the same sender string as a chat message from that sender, and that the combo view still shows its nameplate.